When the Leitner review screen is left within about 400 ms of the tutorial being scheduled, the delayed tutorial start still fires on a view that has already been torn down. It can then crash or touch stale views. Leaving the screen should reliably cancel the pending tutorial start and release the views the screen holds.

Right now the tutorial is scheduled with AppLoader.handler.postDelayed(this::invokeStartLeitnerTutorial, 400) after parent.disableScreen(). Every evaluation of this::invokeStartLeitnerTutorial creates a new Runnable instance, so nothing keeps a handle to the callback that was posted. destroyView therefore cannot cancel it. It nulls container, the buttons and ivTutorialView, but the posted callback still runs afterwards and works against views that are gone. To fix this I keep a single final Runnable field, tutorialStarter, post that exact instance, and call handler.removeCallbacks(tutorialStarter) first thing in destroyView. removeCallbacks matches by identity, so this only works with one shared instance. It is harmless when nothing is pending.

While I'm in destroyView I also null progressBar, which is currently left holding a reference after teardown. One thing still needs a look: the screen stays disabled if teardown cancels the tutorial. Per the comment, input is only re-enabled in the tutorial's final listener, which probably no longer matters once the view is destroyed. A test should call destroyView within 400 ms of scheduling and check that invokeStartLeitnerTutorial never runs.